The diverted sediment series builds its per-grain-class subseries lazily on the first call, but the shared array is visible before it is filled. Any other caller, or a failure partway through, can leave later callers with null or missing entries. Callers should only ever see a fully built set.

Right now the getter assigns a fresh `SimulationTimeSeries[classCount]` straight to `subSeries` and then fills each slot in the loop: it creates the series with the TONNES/TONS conversion and sets the data state to the path text plus " - " and the grain's display name. The field is non-null from the very start of that loop. If another thread reads `subSeries` while it is being filled, it sees null slots. The enclosing code probably skips rebuilding once the field is set, so the same happens if `element.getGrain(i)` or the constructor throws partway, and every later call gets the half-filled array back.

I'll fill a local array and assign it to `subSeries` only after the loop finishes. That is the smallest fix and keeps the labels `getSeriesByPath` relies on unchanged. If the enclosing block is not synchronized and the field is not volatile, publication to other threads still needs a look. A test should check that every returned entry is non-null with the expected label, and that a failure during construction leaves the field unset so a later call builds the array again.